The bridge helper that every dialog activity calls to tint the status bar is named `showBanner`, but it shows no banner. It sets the status bar style and colour. The misleading name confuses readers and sits close to real banner-ad code. The helper should carry a name that says it sets the status bar, and every call site should be updated to match.

Every dialog activity built on OrientationBaseActivity calls AppBridge.showBanner(this, false, colour, true) in onCreate before setContentView, usually with "#B3000000". In QfqWalletDialog the same call also runs during the guide flow. There it switches between "#B3000000", which goes with a dark root background, and the lighter "#99000000", which goes with a cleared root. The null checks on root.getBackground() keep each switch from repeating. All of these calls only tint the status bar, so the name describes the wrong thing. I'm renaming the method to setStatusBar and keeping the same four parameters. I'm not adding a new wrapper or keeping an alias, because two names for one behaviour would invite the same confusion again.

The call sites change only in name. Arguments, order and the timing relative to setContentView stay as they are, and so does the wallet guide's background logic. The AppBridge declaration and any other callers in files I'm not touching here also need updating, or the build breaks. Nothing should change at runtime, so the check is a clean build plus a look at one dialog and the wallet guide steps to confirm the status bar colours still match.